UserRepositoryImpl_Factory is written against two unclear types, je.c_2 for the factory interface and og.a_2 for the providers. That makes the class hard to read and ties it to names nobody recognizes. It should implement Dagger's Factory and take standard javax.inject Provider arguments, matching the other factories being brought in line. Behaviour must stay the same: each get() builds a new UserRepositoryImpl.

UserRepositoryImpl_Factory implements je.c_2<UserRepositoryImpl> and stores two og.a_2 fields, one for UserApi and one for SharedStorage. The same two types appear in the constructor and in the static create(). get() calls newInstance with userApiProvider.get() first and sharedStorageProvider.get() second, so every call builds a new instance. The names je.c_2 and og.a_2 are unclear and say nothing about the roles they play. I am replacing them with dagger.internal.Factory and javax.inject.Provider, the types they are presumably meant to be. The same swap is going into ClaimsAdapter_Factory, MetricRepositoryImpl_Factory and the other factories, so the code reads the same everywhere. I am not adding adapters or wrappers around the old types. A direct type swap keeps the class shape, the field names and the order of calls in get() exactly as they are.

Only the imports, the implements clause, the field types and the parameter types of the constructor and create() change. The bodies of get() and create() stay as they are. Callers that pass og.a_2 instances to create() or to the constructor still need checking, probably in the component wiring, so that they pass Provider values instead. A test should pin down three things. create() returns a fresh factory. Each get() returns a distinct UserRepositoryImpl. The UserApi provider is read before the SharedStorage provider, as the class comment says.